The static request helpers in XUtilsNetUtils call their URL argument "urlSubfix". The name is misspelled, and it shows up in the doc comment and in IDE parameter hints. It should read "suffix" so the API describes itself correctly and matches the same helper on the base activity. Callers must see no change in behaviour.

Both queryJsonStringByPost and queryJsonStringByGet take a String named urlSubfix. Each creates a fresh HttpUtils, builds the URL by appending that string to Constants.BASE_URL, and sends a POST or GET request with the given params and callback. The only problem is the misspelled name, which also appears in the Javadoc that explains how the value is appended, e.g. "Car/anslist". I'm renaming it to urlSuffix in both signatures, in both method bodies, and in the comment.

Java parameter names are not part of a method's signature for callers, so nothing that calls these helpers needs to change. Overload resolution and the built URL stay exactly the same. MyBaseActivity has its own copy of queryJsonStringByPost with the same misspelling, so I'm renaming it there as well to keep the two consistent. This belongs with the other naming cleanups going on at the same time. No behaviour changes, so no new test is needed. A compile check is enough, and the existing request flows should still hit the same URLs.